The earnings tests only get a card token from our local test server because the test class overrides how the payment SDK opens its connections. The app should do this itself whenever the server setting is on, so that override can go. The tests also miss several paths: each delivery's pay on a dash, an earnings-adjustment push opening the right week, which links the debit card web page keeps or blocks, and the saved card appearing in the fast pay description. These are real flows, and a regression in any of them would currently pass unnoticed.

Today the test class registers a Robolectric shadow of the payment SDK's API handler. The shadow replaces `createStripeConnection` and rewrites the processor's hosts to `NetworkEnvironmentPrefs.serverUrlOverride()`. That is the only thing letting the fast pay card entry reach the local server. So the test shows the flow works only with a patched SDK. With the server setting on, a real build would still send the card to the processor's own host. That is also why the class imports `RequestOptions`, `HttpURLConnection`, `URL` and the `Implements` annotations.

The card token work in `StripeCredentialsRepository` now branches on `serverUrlOverride()`. With no override it calls the SDK as before. With one, it posts the card fields to the token route through `RetrofitSupplier`'s `tokenRetrofit`, the same way bank tokens already travel. That makes the shadow redundant, so I drop it from `@Config` along with its imports. I would rather move the redirect into the app than keep patching a library class in tests, because the shadow depends on a private method name inside the SDK. Once the shadow is gone, the card entry test shows the app path works on its own. I also add a wait on `FastPayViewModel.fastPayDescription` until it contains the card's last digits, "5556". That proves the returned token produced a card the screen actually describes, not just a row in the payout cards table.

For the dash, I already check the row count of 4: a header plus three deliveries. Counting does not show that any delivery carries its pay. I want one delivery row's `top_total_pay` to read "$17.75". The header has no such view, so I pick the first row that has it. I need a way to find a row in the recycler by a predicate; whether a helper already exists for that needs a look. The row may not be laid out at once, so the lookup should wait rather than read `getChildAt` blindly.

The adjustment push has no coverage. I sign in, then add a copy of the latest week's first job to the earnings record for "1001" in the server store. The copy gets a new id and a later `created_at`, which stands in for a fresh adjustment. I build the push extras with `NotificationExtras.notificationActionKey` set to `NotificationAction.EARNINGS_ADJUSTMENT`. I take the saved intent from the pending intent that `NotificationAction.pendingIntent` makes and launch `WeeklyPayActivity` with it. Going through the real pending intent matters: it checks the routing the tap uses, not an intent I compose by hand. The week should show an adjustment of "$5.00" and a total of "$58.25". Afterwards I remove the added job so the other tests see the original data.

For the debit card web page, I already check the auth header and that the app-scheme link closes the page. The client's `shouldOverrideUrlLoading` should return false for a page under the test server's base URL, so it stays in the web view. It should return true for any outside address, so that load is blocked.

Other suites get small checks in the same pass, in ratings, payout detail and direct deposit. Here the tests must pin down three things: the card flow works with no SDK shadow, the adjustment push lands on the week with the new amounts, and the web client draws its line between the server's pages and everything else.